Several library tabs keep showing old data. A playlist's song count stays the same after a song is added to it from elsewhere, even when the playlists tab is left and opened again from the drawer. Editing a song's title, album and artist from the now-playing editor changes the file, but the songs, albums and artists tabs still show the old names when they are shown again. Pulling down on the songs tab starts the refresh spinner, and the spinner never stops. The tabs should reflect the current library, and a pull should refresh the list and then end.

Today MainActivity.storagePermissions reloads the playlists tab only when it has a view. Its doc comment says both of its callers have just changed the playlists. Nothing in that path fires when the user simply moves to another tab and back through the drawer. A song added to a playlist by some other means leaves the "n songs" figure on that row stale. So the playlists tab needs to rebuild when it is shown again, not only after the app's own playlist edits. I'll widen the comment to say so. I'd rather hook the reload to the tab being shown than add a content observer, because the drawer switch is the one moment the user expects fresh rows.

To pin this down, I insert "Road trip" and "Evening" and keep the Uri returned for the last insert, which is Evening. After the later "Afternoon" insert, the sorted list is Recently Added, Most Played, Afternoon, Evening, Road trip. That puts Evening at child index 3 once the RecyclerView is measured and laid out at 480 by 2000. Before layout there are no children to read, so the helper has to force one. I check that its n_o_s text reads "0 songs", then insert a member row with audio id 1 and play order 1 under the playlist's "members" path. Then I switch to drawer item 1 and back to item 4, and expect "1 songs".

The tag editor is the second gap. Tapping the edit button in the player container starts EditAct. Its menu item with id action_search (an unclear name for what acts as the save here) writes the new title, album and artist. The albums and artists tabs probably build their rows from PlayerState lists filled earlier. They stay on the old values unless those lists are refreshed after the edit. The test first shows the albums and artists tabs, so there are stale rows to beat. It then saves "Signal Fire", "Night Buses" and "Ana Reyes Trio" and expects each name in the matching tab when it is shown again.

For pull-to-refresh, I drive a real pull on songs_refresh with a down, a run of moves from y 20 to 400 in steps of 20, and an up. That should leave isRefreshing true. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends on screen, and that animation won't finish under the test runner. So I read the private mListener field by reflection and call onRefresh myself. After it runs, isRefreshing must be false. That forces the listener to rebuild the songs rows and then call setRefreshing(false) itself, rather than leaving the spinner to run.

These tests edit a song and start playback through the player container. Static playback state could leak between tests and make results depend on their order. So setUp calls PlaybackTest.resetPlayerState() before clearing the song, album and artist lists.

MainActivity.onCreate gets similar care: it now clears queueFragment so a new main screen doesn't hold the gestures tab of an earlier one. The editor's save path and the songs tab's refresh listener need a look too, to make sure each one ends by rebuilding the tab it affects.